When monster loading finishes within the same millisecond, the load-timing line in the speed analyzer crashes with a division by zero instead of printing. The timing summary should always print, even on very fast loads, so the analyzer actually runs.

The analyzer times AideddMonsterLoader.loadRawMonsters() using two System.currentTimeMillis() readings and then prints a summary. The monsters-per-second figure is monsters.size()*1000/loadDiffMs, computed in long arithmetic. When the load takes under a millisecond, or the clock does not tick in between, loadDiffMs is 0. That throws an ArithmeticException before analyzeMonsters is ever called. The ns-per-monster figure divides by monsters.size(), not by the elapsed time, so this bug does not affect it.

I'll clamp the divisor with Math.max(1, loadDiffMs). That keeps the print a single expression and gives a finite lower-bound rate for sub-millisecond loads. I could switch to System.nanoTime(), but that would change what the output means, and it is more than this needs. The identical expression appears in AideddMonsterAnalyzer and in both blocks of AideddMonsterLoader's main, so each of them gets the same clamp. An empty monster list would still divide by zero in the ns-per-monster figure; that is worth a separate look. A test should check that a zero elapsed time prints a rate without throwing.